The timeline handle's identifier for its timeline is named `startIndex`. That name suggests a position inside the timeline, but the value is really an ID that the channel uses to tell timelines apart. In the PDF publication it is set from a request ID. The EPUB publication code adds to the confusion, because it uses a local `startIndex` that holds a list of spine indexes. Readers can easily mix up these values or treat the ID as an offset when they compute positions. The identifier and the related local variables should say what they hold, and behaviour should stay exactly the same.

At the moment `ContentPositionTimelineImpl` takes a constructor parameter `startIndex: Int`. Every query passes it as the first argument to the channel: `fetchLocator`, `fetchLocatorAsRange`, `fetchTimelinePosition`, `fetchTimelineRange` and `intersectsLocator`. The class KDoc already says this value lets the channel tell which timeline is meant. The PDF publication fills it with `requestId`, the same ID it uses for the callback it then removes. So the value is an identity, not an index. Calling it `startIndex` next to a real `index` parameter in `fetchLocator` invites mistakes such as adding the two or checking the ID against `length`.

The cause is only naming, so I will rename the property to `timelineId` throughout the class and fix the comments that mention it. That includes the KDoc, the note that the index is passed unchecked, and the note that the returned position is relative to the identified timeline. The `try`/`catch (Throwable)` wrapping into `TelnetroResult.Error` stays as it is, and so do the missing bounds checks. I considered renaming the channel-side parameters too, but I will look at the channel interface separately. Its argument is probably positional, so Kotlin call sites compile either way. Any callers that use named arguments must follow the rename, though. The PDF publication does, with `startIndex = requestId`, and it has to become `timelineId = requestId`.

In the EPUB publication there is a local `val startIndex` that maps `readerDocuments` to `indexInSpine` and is sent as `readerDocumentIndex`. It is a list of spine indexes and has nothing to do with the timeline identifier, although it shares the old name. I will rename it to `spineIndices` so that nobody confuses it with the timeline ID. That function already has a separate `timelineId` used as `callbackId`, and the new name fits beside it. I still need to check whether that value ends up as the constructor argument there as well. Other constructor call sites, including any in other publication types or tests, need a search for named `startIndex =` arguments.

Since behaviour does not change, tests should pin down that the ID a timeline was built with is the one forwarded to each channel method. A fake channel can record the first argument of `fetchLocator`, `fetchLocatorAsRange`, `fetchTimelinePosition`, `fetchTimelineRange` and `intersectsLocator`. A further test should check that a channel exception still comes back as `TelnetroResult.Error` and is not thrown.